Under Robolectric, every test creates a fresh application, but the clock timer of the previous test's application keeps running and adding to AppConfig.sysTime. The clock ends up running one second fast per earlier app, which breaks time-dependent behaviour in later tests. Only one app clock should tick.

Robolectric creates a new TestMyApplication for each test, and onCreate calls super.onCreate(). That probably starts MyApplication's countTime Timer, which adds to the process-wide AppConfig.sysTime each second. The old apps are never torn down, so their Timers keep running. After N tests, sysTime moves N seconds per real second. onCreate already resets the EventBus default instance for the same reason: each test is meant to look like a new process start. I'll handle the clock in the same place. I'll keep a reference to the previous app in the companion object and call cancelCountTime() on it before super.onCreate(), then store this app as the new previous.

This needs a cancelCountTime method on MyApplication that stops the Timer. That method probably doesn't exist yet, so it has to be added. The Timer field should also be checked for null in case onCreate never started it. A test should check that sysTime advances by about one second per second once several apps have been created.